Some settings ask the user to type a secret, such as a password, but the app's text-input dialog always shows what is typed in plain view. The dialog should be able to hide the text while it is typed. A "Mostrar senha" checkbox should let the user show or hide it. The checkbox should start in a state the caller chooses, and each change should be reported back so the caller can remember it. Dialogs that are not for passwords should look as they do today, and the title should be localized. OK or the keyboard's done action should still hand back the text.

Today `showTextInputDialog` builds one single-line `EditText` with the initial text and puts it straight into an `AlertDialog`. The dialog has OK and cancel buttons. OK goes through `OkClickListener`, and the keyboard's done action goes through `EditorActionListener`, and both pass the text to the callback. There is no way to mask the field or toggle it, and the title is used as given.

I will add an overload next to it rather than change the existing signature, so current callers are untouched. It takes `password` and `visible` flags plus two callbacks, `onVisibleChange` and `onTextChange`. Both callbacks are typed `(Any?) -> Any?` to match how the calling code hands over its functions. The text callback is wrapped into the `(String) -> Any?` shape the existing listeners expect, so I reuse them instead of duplicating the OK and done handling.

A small local `mask` function sets `inputType`. It uses the password variation only when `password` is true and the text is not shown; otherwise it uses plain `TYPE_CLASS_TEXT`. The field and the checkbox sit in a vertical `LinearLayout`. The checkbox is added only for password dialogs, starts checked when `visible`, and on each change re-masks the field and reports the new state. A widget from a design library might offer its own visibility toggle, but a framework `CheckBox` keeps this to framework widgets like the ones the file already uses. The title now goes through `Localizer.format`.

Edge cases need a look. Setting `inputType` after `setSingleLine` should keep the field single-line, because no multi-line flag is set. Switching `inputType` may move the cursor, which is probably acceptable.

A test should pin down four behaviours. First, with `password` true and `visible` false the field is masked, and checking the box unmasks it and calls `onVisibleChange` with true. Second, with `password` false there is no checkbox and the text is plain. Third, OK and done both deliver the typed text to `onTextChange`. Fourth, cancel delivers nothing.